Solutions from a multi-criteria model carry several objective values, one per criterion, but the IDE's solution object keeps only one. Whatever reads solutions back, such as the persistent model bridge, loses every objective past the first. Solutions should keep the full list of objectives, while single-objective models and callers that ask for one objective go on working as they do now.

DefaultSolution stores one `_objective` double and a `_hasObjective` flag, and setObjective fills both. Anything that reads a solution can only get that one number, so the extra criteria of a multi-objective solve are dropped. I plan to add a `_objectives` array next to the scalar. setObjective will wrap its value in a one-element array, so getObjectives works for old callers too. A new setObjectives will take the whole array, keep its first entry as the single objective and set the flag. I keep the scalar field and getObjective as they are because existing users, probably display and formatting code, read only that value. The ISolutionBridge import also moves to the `opllang.interfaces` package, since the interface now lives there. The interface probably needs getObjectives declared, which I still need to check.

Edge cases: setObjectives with an empty array would fail on `values[0]`. The new solutions handler only calls it when its list is not empty. A solution with no objective returns null from getObjectives, so callers must check hasObjective first. The persistent bridge copies the objectives with setObjectives when hasObjective is true. A test should check that setObjective gives a one-element array and that setObjectives keeps every value, with the first value also returned by getObjective.